Across the app, lookups made with findViewById still carry explicit casts like (TextView) or (ImageView). These are redundant now that the lookup returns a generic type, and they clutter the code and produce lint warnings. We want them removed everywhere, with behaviour left exactly as it is.

In BaseFragment, initHeaderView casts the results for ivRight, tvTitle and tvRight, and initLoadingView casts for fLLoading. ll_head_layout and ivLeft are already assigned without a cast. Since findViewById is a generic method whose return type is inferred from the assignment target, each cast adds nothing. The only thing that decides the type is the declared field type, and those fields stay as they are. Dropping the casts therefore leaves the runtime behaviour alone. A view with the wrong type still fails with a ClassCastException at the same assignment, and a missing ID still gives null. The Javadoc about calling initLoadingView before showContent or showLoading still holds.

The same pattern appears in ABaseActivity, LuckDrawActivity, the dialogs and DrawAdapter's ViewHolder, so I'm cleaning those up in the same pass rather than leaving the code inconsistent. Probably other files need it too. Imports like ImageView or FrameLayout are still needed for the field declarations. Nothing new needs a test, but a build and a lint pass should confirm the casts are gone and everything still compiles.